The glowing wart block writes its maximum growth age as a bare 3 in two places, the random-tick check and the growth step. A comment says this literal has to match MAX_AGE. The two checks should follow the declared maximum age, so that changing it cannot leave them out of sync.

Right now m_6724_ keeps the block random-ticking while AGE is below a hard-coded 3. m_213898_ also checks that i < 3 before it asks ForgeHooks.onCropsGrowPre to decide on a 1-in-10 growth roll. The only thing tying these to MAX_AGE is a doc comment. If someone edits MAX_AGE, or the AGE property's range, ticking and growth silently keep stopping at 3. I'll reference MAX_AGE directly in both places. That way the comparison stays strictly "less than", the block still stops ticking once it is fully grown, and i + 1 never exceeds the maximum. The comment's note about the literal then no longer applies, so I'll drop it. Behaviour should be identical today as long as MAX_AGE is 3, which I should confirm.

Similar cleanups are happening nearby, for example FarlandStalksBlock now uses its named probability constants. I'll leave the 10 in the growth roll alone, since nothing names it. A test should check that a state at MAX_AGE is not random-ticking, that one below it is, and that growth never goes past MAX_AGE.